On the settings screen, when a server reply cannot be parsed (a body that is not JSON, a missing "code" or "msg", or a non-numeric code), the failure is only printed to the log and the user sees nothing. Such replies should show the usual server error feedback, so the failure isn't silent.

In SetPresenter, two request callbacks parse the response body inside a try block. They build a JSONObject, read "code" and "msg", show the message as a toast, and call showError with the code parsed as an int when it isn't "1". Any exception in that path (JSONObject construction, getString, or the int parse) lands in the catch, which only calls printStackTrace. Loading is already hidden by then, so the screen just returns to idle with no explanation. I also want the comment above the parsing to say what now happens on a parse failure.

The fix is to report a generic error from both catch blocks through view.showError(0, ""), reusing the view's existing error path rather than adding a new toast or method. Code 0 with an empty message probably maps to a default server-error presentation in the view, but that mapping still needs a check. One edge case is that if the toast already showed msg and the int parse then failed, the user sees both. Tests should feed malformed JSON and a non-numeric code, and confirm showError(0, "") is called once in each callback.